Screens are inconsistent in how they call the shared dialog and loading helpers. This one, the doctor title approval screen, uses a tip-dialog variant for validation and result messages, a separate dialog-style loading call for submission, and its own upload-loading show and dismiss pair for photo uploads. Other screens use yet more names for the same things. We want every screen, starting here, to use one message-dialog call and one show/dismiss loading pair. Texts, validation order, upload progress and page-closing behaviour must not change. This makes the helpers easier to maintain and stops loading indicators being opened and closed through mismatched calls.

This activity reaches into two helpers in several ways. Validation runs in a fixed order and returns true on a problem. It checks mTvTitleName first, then mSelectedPhotos, so when both are missing only the "请选择医师职称" dialog appears. Both checks use DialogHelp.showTipDialog with a "我知道了" button and an empty onConfirm. submitTitle opens a spinner through LoadingUtils.showLoadingDialog(this, true), and on success it shows another tip dialog. The page closes only when the user confirms that one. The album and camera paths open upload progress through LoadingUtils.showUploadLoading with "正在上传(1/" + mTotalCount + ")", and this only happens when the network check passes. onUploadAllSuccess then calls both dismissLoading and dismissUploadLoading. When some uploads fail, it shows a tip dialog reporting the success and fail counts.

The need is consistency rather than a bug in this screen. Other screens are moving to DialogHelp.showMessageDialog, LoadingUtils.showLoading and LoadingUtils.dismissLoading. This screen carries three extra names that mean the same things: showTipDialog, showLoadingDialog, and the showUploadLoading/dismissUploadLoading pair. Having one upload-specific indicator and one generic indicator also invites mismatches, where one kind is opened and the other is closed.

I am renaming call sites and keeping the arguments as they are. Every showTipDialog becomes showMessageDialog with the same title, empty subtitle, button text and listener. showLoadingDialog(this, true) becomes showLoading(this, true). Both upload openings become showLoading(context, text), with the progress string left as it is. dismissUploadLoading becomes dismissLoading. An alternative would be to keep the old names as thin aliases inside the helpers. That would leave the same sprawl, so I would rather change the callers, as the other screens do. I am not touching the validation order, the success-dialog listener that finishes the page, or the counts in the partial-failure message.

There are edge cases to check. After the rename, onUploadAllSuccess calls dismissLoading twice in a row. On the all-success branch it calls dismissLoading a third time after the toast. I need to confirm in LoadingUtils that dismissing when nothing is showing does nothing harmful. Since one indicator now serves both the spinner and upload progress, I also need to confirm that showLoading with a text argument behaves like the old upload variant: it should show the message and replace any spinner already open rather than stack a second dialog. Upload progress probably gets refreshed beyond "(1/n)" somewhere else in this class or in the helper. That update path needs a look, so that it still targets the dialog opened by showLoading and not a separate upload dialog that no longer exists.

Other work follows from this. The helper classes must provide showMessageDialog with the same parameter shape as the old tip dialog. They must also provide showLoading overloads for (Context, boolean) and (Context, String), because this file uses both. Once the last callers are gone, the old names should disappear from DialogHelp and LoadingUtils. I need to search the whole project for remaining uses of showTipDialog, showLoadingDialog, showUploadLoading and dismissUploadLoading so that nothing still calls them.

A test should pin down three things. First, with both the title and the photos empty, only the "请选择医师职称" dialog appears. Second, a successful submit shows "您的职称信息已提交，审核需1个工作日", and the activity finishes only after that dialog is confirmed. Third, picking three photos shows "正在上传(1/3)", and when uploads complete no loading indicator stays visible. A further case should cover a partial failure and check the "成功上传…张,失败…张" dialog text against the real counts.